Tapping an album that has no wallpapers in the side menu correctly shows the "NETWORK ERROR!" alert, but the loading spinner can stay on screen behind it. The user is left looking at a spinner that never finishes. When an album comes back empty, the error should appear with no progress dialog still showing, so the screen is clearly finished loading and can be used.

The main screen already treats a failed album load as an error. The existing test that opens "Bleach" expects the "NETWORK ERROR!" alert and a grid with no adapter. An album that exists but holds nothing probably takes a different failure path, and that path raises the alert without dismissing the ProgressDialog it started. It is also possible the dismiss goes through a reference that belongs to a different screen, the way the results screen keeps its dialog and adapter in static fields. That screen is getting per-instance fields in the same effort. I still need to look at how the album load starts and ends its spinner, so that every outcome closes it: success, network failure, and an empty result.

The test needs to build the case from real data. I create an empty "Empty" directory under the test `folder`, open the screen with "Bleach" and "Empty" available, and tap "Empty" inside `R.id.menu_frame`. The load is asynchronous, so I wait until the latest alert's title is "NETWORK ERROR!". Then I check that no shown dialog is a ProgressDialog that is still showing. `ShadowDialog.getShownDialogs()` also keeps dialogs that were already dismissed, so testing `isShowing()` is required. Only checking the dialog count would not pin the bug down.